The battery detail screen's length-in-inches field has no test coverage. The existing library job tests check the BCI group and the voltage but never the converted length, so a broken millimetre-to-inch conversion or a wrong rounding would go unnoticed. I want tests that pin the displayed inch length for known batteries.

In BatteryLibraryJobsTest, two tests open the second search fragment for a battery. They wait on the app clock until fragment_search_second_volts_text is filled, then assert the BCI text ("H6" and "48") and, in the first test, the volts text ("12"). Neither looks at fragment_search_second_inches_l_text. The length is stored in millimetres and shown in inches, which is exactly where rounding or unit mistakes creep in, and right now nothing would catch them.

I'll add one assertion per test on the inches field. The first battery is 278 mm, so I expect "10.94". The second is 306 mm, so I expect "12.05". Both are two-decimal values, so the assertions also fix the display format. By the time the volts text is non-empty the detail view is probably fully bound, so I can reuse the same wait. I still need to check that the inches field is filled in the same pass as volts. I'll assert against the exact strings rather than parsing numbers, because the formatting is what users see.